The Robolectric test classes for the mobile banking app each carry their own copies of the same small helpers. These cover idling the main looper, clicking a view, reading a TextView's text, switching tabs, picking a date in a DatePickerDialog, tapping a list row and reading the snackbar. The copies differ slightly in signature and behaviour, and adding a new test means copying them again. I want these interactions defined once and shared by every test class, so that MovimientosTest, TransferenciasTest, PrincipalTest and the rest read the same way. The tests must keep asserting exactly what they assert today.

Right now MovimientosTest keeps private methods. `pestania(int tag)` walks the support fragment manager looking for the TabBarItem with the matching TAG, clicks its `tab_item_button`, then idles the main looper. `tocar(int id)` clicks a view on `main` and idles. `elegirFecha` clicks a button, grabs the latest DatePickerDialog, sets the date, presses the positive button and idles. `texto(Dialog, int)` reads a TextView from a dialog. TransferenciasTest has its own `tocar` and a `texto(int)` bound to `main`. PrincipalTest has `idle`, `texto(Activity, int)`, a recursive `muestra` over the view tree, `menu` for the NavigationView and `contenido`. All of them already extend PruebaBase, so the base class is the natural place for them.

Putting them in a separate static utility class would also work. But PruebaBase already owns `esperar` and the login flow, and `esperar` itself idles the looper, so the helpers fit beside it. Each helper takes the activity explicitly: `pestania(main, 2)` and `tocar(main, id)`. That keeps them usable from PrincipalTest, which juggles a LoginActivity and a MainActivity, and it avoids depending on a field only some subclasses declare. In PruebaBase I add `idle()` and reuse it in `esperar`, the login path and the slider helper. I also add a shared `elegirFecha(activity, button, year, month, day)` that opens the picker, sets the date and confirms. MovimientosTest keeps its own two-argument overload that converts a day offset into a calendar date and delegates to the shared one. Its `tipo` helper switches to the shared `idle()`.

The remaining pieces are `texto` and list taps. `texto` needs to read from a dialog, from an activity, and from a plain View such as the spinner's selected view. The edoscuenta test currently casts `periodos.getSelectedView().findViewById(...)` inline, so it becomes `texto(periodos.getSelectedView(), id)`. The row tap in `movimientosDelDiaYDetalleDeUnaFila`, which is `performItemClick` on adapter view 0 followed by idle, becomes `tocarFila(lista(), 0)`. PrincipalTest's recursive view search generalises into a predicate walk, `hay(view, Predicate<View>)`, and `muestra` becomes a one-liner over it.

The snackbar case needs care. The session test currently waits until `R.id.snackbar_text` exists and then reads it. A shared `snackbar(main)` must still wait for the view to appear, probably with `esperar`, before returning the text. Otherwise the assertion on "Falló Descarga. Codigo de error: " could run before the background download fails and read nothing.

The move also means cleaning up imports. MovimientosTest no longer needs DatePickerDialog, DialogInterface, Looper, TextView, Fragment or TabBarItem. TransferenciasTest drops shadowOf, Looper, View, EditText, TextView, Fragment, TabBarItem and ShadowDialog, and PrincipalTest drops NavigationView, ShadowDialog, ViewGroup and friends. PruebaBase picks these up, plus FragmentActivity so that `pestania` can accept any activity with a support fragment manager. Login also switches to an `escribir` helper for the EditTexts. Files beyond the ones here likely carry similar copies and still need a look.

Nothing functional changes in the app, so no new tests are needed. The existing suite is the check. Every test in MovimientosTest, TransferenciasTest and PrincipalTest must pass unchanged in its assertions. That includes the paging count of 4 `GetMovimientosPorTipo` calls, the date-range query returning the two expected rows, and the PDF intent. If any of those shift, a helper has changed its idling or timing behaviour.